The JSON-parsing and preferences helper is a class called `b` with single-letter, overloaded methods (`b.f`, `b.b`, `b.a`, …). Call sites like the artist cover fragment can't be read without looking up each letter. Give the class and its methods descriptive names so the code explains itself, with behaviour unchanged.

In `ArtistCoverFragment.onResponse`, the response is parsed with `bolts.b.f(response)` into `HomeData`. Then, for each showcase entry, a placeholder cover comes from `bolts.b.b(activity)`. The letter `b` is both the class name and an overloaded method name: `b(String)` parses a token, while `b(activity)` returns a bitmap. That overloading is exactly what makes these calls confusing. The helper class's own doc says it does JSON parsing and preferences. So I'm renaming it `DataUtils` and giving each method a name for what it returns. Here that means `parseHome` and `getDefaultCover`, and elsewhere `parseBase`, `parseSongs`, and the two `a` overloads become `addPlaylistHistory` and `addVideoHistory`.

It is a pure rename, so the null check on `data.data` and the adapter setup stay as they are. Every caller across the project has to move in the same change or the build breaks, so I'll search for any remaining `bolts.b.` references. No new test is needed. Compiling, plus the existing behaviour of showcase covers and parsing, confirms nothing shifted.